The order history fragment has fallen out of step with the rest of the project. It still imports the RxJava 2 and RxBinding 3 packages, although the surrounding code has moved to RxJava 3 and RxBinding 4. It also refers to view-binding ids, presenter and view-contract methods, and an empty-state view method that no longer match their current names. The "scroll to last item" action calls an unclear method, `y1`, rather than a real list-scrolling call. The screen needs to build again with pull-to-refresh, empty state, load status and scrolling behaving as before.

Right now the fragment wires pull-to-refresh through `refreshes()` on `vRefresh` and calls `presenter.refreshOrders()`. It uses `CompositeDisposable` and `addTo` from the old `io.reactivex` packages. It fills the empty state with `emptyState.show(...)` and then makes it visible. It overrides `onPageLoadStateChanged` to push the status into `adapter.pageLoadState`. The scroll action calls `rvOrders.y1(...)`, and that name is unclear. The comment above it says it scrolls to the last item, so the intended call is plainly a RecyclerView scroll to `getItemCount() - 1`, and `smoothScrollToPosition` fits that.

The cause is drift across several contracts at once. The presenter and its implementation have been reshaped: `OrderHistoryPresenter` no longer extends `BasePresenter`, and several callbacks were renamed. The Rx libraries moved a major version, so this file breaks on imports alone. I'll switch the four imports to the `rxbinding4` and `rxjava3` packages rather than adding a compatibility bridge, because everything around the fragment is already on RxJava 3, and mixing the two would leave disposables of two incompatible types. The remaining changes are renames to match what exists now. The binding id becomes `swipeRefresh`, used in both `bindRefresh` and `hideLoading` so the spinner is started and stopped on the same view. The empty-state call becomes `setContent`, and the status override becomes `showStatus`. The refresh call becomes `refreshWithSpinner`, which is probably the presenter's current entry point for a user-initiated reload, though I still need to confirm it exists on `OrderHistoryPresenter`.

The ordering in `showEmptyState` stays as it is: content is set first and visibility second, so stale content never flashes. A test should pin down four things. A refresh gesture should reach the presenter's refresh method. `hideLoading` should clear the refreshing state. `showStatus` should forward the status to the adapter. The scroll action should target the last adapter position.